Search results in the maintenance screens use their own row item type, separate from the item type the main checklist already uses, although both hold the same fields: id, name, status, per-km and per-month intervals, km and month times, notes, and a checked flag. Keeping two parallel types means every field or behaviour change has to be made twice, and the copies can drift apart. The search lists, their adapters and the checkbox handling in every screen that offers search should work with the one shared item type, with no change in what the user sees.

Today this screen has two list paths. The main checklist goes through an adapter built on `checkbox2`. The search path builds an `ArrayList<checkbox2se>` from the cursor, reading id, nama, status, tiap_km, tiap_bulan, km_waktu, bulan_waktu and keterangan, and builds each row with a `false` selected flag. It hands that list to `MyCustomAdapters`, which extends `ArrayAdapter<checkbox2se>`. The adapter's Javadoc even says it "works like MyCustomAdapter but for search results", so the second type is probably a near copy kept only for search.

The cleanest fix is to point the search path at `checkbox2` directly rather than keep `checkbox2se` in sync or derive one from the other. That covers the list construction in both search blocks, around the first cursor loop and the second one, and the adapter's generic parameter, its field and its constructor argument. It also covers the cast in the checkbox `onClick` and the local `item` in `getView`. Before I do that I need to confirm that `checkbox2` has a constructor taking the same nine arguments in the same order (eight strings and a boolean). I also need to confirm it exposes what the adapter calls: `getName`, `getStatus`, `getTiap_km`, `setSelected` and the rest of the getters used further down `getView`. If any of these differ, renaming alone won't compile.

There is a stray `new checkbox2se(...)` before each cursor loop whose result is thrown away. I'll rename it along with everything else so the old type is no longer referenced, but I won't restructure the loops here. Removing it is a separate cleanup.

The runtime risk is the cast `(checkbox2) cb.getTag()` in the click handler. It only holds if the tag set on the checkbox in `getView` is the item taken from `databases`. After the change that list holds only `checkbox2`, so the cast stays consistent, but I should check that nothing else sets a tag of another type on those views. The same goes for any code elsewhere that reads selected items back from the search adapter and casts them. A leftover cast to the old type would fail at runtime, not at compile time.

The same pattern appears in other screens: a `search(Context)` method with two search blocks and its own `MyCustomAdapters`, and `Item_hari_ini2`, whose adapter also casts the tag. All of them must switch together. Otherwise `checkbox2se` can't be retired, and mixed lists would not type-check. Once no references remain, the old class can probably be removed. I'll grep the project for any remaining use, including layouts or other activities, before deleting it. I'll also update the Javadoc so it names the shared type.

For testing, running a search on each affected screen should produce the same rows as before, with name, status, intervals, times and notes filled in. Ticking a checkbox in the search results should mark the item selected and perform the same write through `dbs` that it did before. Scrolling, which recycles rows through the `ViewHolder` path, should not raise a ClassCastException or lose the checked state of visible rows.